The "More" screen calls `isDeviceAccount()` and `isRegisteredUser()` on `Service` as methods. These checks are now exposed as Kotlin properties, so the fragment no longer compiles. The screen should read them as properties. It must keep its current behaviour: the sign-out versus reset-activation prompt wording, whether the sign-in button is shown, the sign-in/sign-out button state, and the profile name display.

Four places in `MoreFragment` ask a `Service` about its account kind. One is the logout prompt title: reset activation for a device account, sign out otherwise. One is the account-button visibility check against `fallbackService`. One is the sign-in/sign-out button and avatar setup. One is the profile name block. All four call `isDeviceAccount()` or `isRegisteredUser()` with parentheses. The `Service` API now exposes these as properties, probably declared as `val` with getters, and the call syntax doesn't resolve against that. The fix is to drop the parentheses at each site and read the property directly. I could add wrapper functions back on `Service`, but that would keep two spellings of the same check alive. Updating the few callers here is cleaner.

The null handling must stay exactly as it is. `fallbackService?.isRegisteredUser != true` still treats a null fallback service as not registered. `service?.isRegisteredUser == true` still treats a null service as signed out. The `currentService != null &&` guard stays in front of the profile-name branch. Other callers of these members elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm three things. A registered service shows "sign out" on the button. A null or unregistered service shows sign in. A device account gets the reset-activation prompt title.